The shared bind/unbind request helper keeps whatever Context the first caller passes. That leaks that Activity for the life of the process. It also means a later screen gets a progress dialog tied to an Activity that may already be gone. The request queue should not hold on to any caller's Activity. Each call should show its progress dialog on the screen that made it, and the helper should drop that dialog once the request succeeds or fails.

RequestBindCode is one shared instance. In requestBindDevice and requestUnbindDevice it lazily builds requestQueue with Volley.newRequestQueue(context), and it builds dialog with new ProgressDialog(context) only when dialog is null. Both fields hold the first Context they are given, usually an Activity. The response and error listeners call dismiss() but leave the field set. So every later call reuses a dialog bound to the first Activity, which can be destroyed by then. That Activity also stays reachable from the queue for as long as the helper lives.

The queue should be shared, so I'll keep creating it lazily but pass context.getApplicationContext(). A ProgressDialog needs a window-bearing Context, so that option doesn't work for the dialog. Instead I'll null out dialog right after dismiss() in all four listener paths: bind success, bind error, unbind success, unbind error. The existing null check then builds a fresh dialog from the caller's Context on the next call. I'll also update the class doc so it states the new ownership.

There is one edge case. If two requests overlap, the second call sees a non-null dialog and reuses it, and whichever request finishes first dismisses and clears it. That matches how things behave today and I'm not changing it here. A test should check that after a success or an error the dialog field is null. It should also check that a second call with a different Context gets a dialog built from that Context. Finally, it should check that the queue is built from the application Context.